In the effects dialog, closing the window with its title-bar control keeps whatever effects were toggled in it. Closing by the window's control should behave like Cancel: it should drop those changes, restore the element's effect list, and end any running preview.

Right now EffectPanel uses DISPOSE_ON_CLOSE. Closing the window just disposes it, and every effect toggled through the tree, which writes straight into obj.effectList, stays on the element. The constructor already copies obj.effectList into backup, so the original state is there to restore. The windowDeactivated handler has its own inline teardown: it stops the timer, returns early when ael is null, and calls endElement while swallowing any failure. I would rather pull that into a stopPreview helper that both places can call. The new comment claims the helper takes the preview out of the drawing and prints failures, and that helper still needs to be written.

I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls stopPreview, copies backup back into effectList, and then disposes. The test builds an EffectPanel on rect1 and toggles Blink through the SplitNodeMouseListener. It then dispatches WINDOW_CLOSING and asserts the effect list is empty afterwards.